The SyleFen interactor's loadOffers call suspends but returns nothing. Callers therefore cannot get the loaded offers from the call itself and must read them some other way. Loading offers should hand the caller the resulting list directly, so the data flows back to whoever asked for it.

Today every method on SyleFenInteractor suspends and returns Unit, and the interface doc says so: failures surface only as exceptions. loadOffers is a load operation, yet it yields nothing, so any consumer has to pick the offers up elsewhere. The repository below it has the same gap, because loadSavedRating also returns nothing. I'll make loadOffers return a list of LanriTiaEntity. I'll also change the repository's loadSavedRating to return the same type, so the interactor implementation can pass that list straight through instead of reaching into other state.

The other methods keep returning Unit, and exceptions stay the only failure signal. I'll update both KDoc comments to say that only loadOffers, and in the repository only loadSavedRating, returns a result. The implementations of both interfaces, any fakes, and every call site need a look, since they must now produce or use the list. A test should pin down that loadOffers returns exactly what the repository loaded, including an empty list. It should also check that a repository exception still propagates to the caller.